Several things go wrong on the screen for a new offline map. The scale shown beside each zoom level is half what it should be; level 14 reads 1:16000 where it should read 1:32000. Switching the area layer keeps the old layer's values and the area already picked, so a map can be prepared for an area the current layer does not have. If loading fails, the wait dialog never closes. If the server refuses the tile count or the prepare request, the app crashes. It should show the server's error instead and save nothing.

The scale labels come from the `scales` table, indexed by level. Every level reads one step too fine: 14 shows 1:16000, 18 shows 1:1000. That points to a missing step in the table, not a wrong formula. The table jumps from `500 * 1024 * 1024` straight to `250 * 512 * 1024`. Putting `250 * 1024 * 1024` between them shifts every later entry by one, so 14 becomes 1:32000 and 18 becomes 1:2000. The test's expected label strings need the same update.

The area layer spinner gets its adapter but has no selection listener. The values for the autocomplete are loaded once, for the first layer, along with the layers. I'll add an `OnItemSelectedListener` that clears `selectAttributeId` and the text in `acAreaValue`, then calls `loadAreaLayerValues()` again. Android fires `onItemSelected` once when the adapter is set. The first layer's values are already loaded, so I'll remember the loaded position, starting at 0, and skip a call for that same position. Otherwise setup would wipe out and re-request values that are already there. The value load runs in the background and only prints its exception, so the progress dialog stays up forever. In that catch I'll also dismiss it through `runOnUiThread`.

In the tile count and prepare callbacks, Retrofit gives a null `body()` for non-2xx responses. Right now `getResult()` is called on it and throws. I'll check for null, show `GuiUtil.showError` with the code and message, and return before any entry is saved. The offline maps list has the same null-body problem in its progress and download callbacks and needs the same guard.

Tests should pin down three things. After switching layers, the chosen area is cleared and the map uses the bounds instead of the old area. A refused count or prepare shows the error and writes no entry. The two corrected scale labels appear.